The story reader has no way to draw a story step, a lesson card or its loading state. A narrated line shows nothing. A question shows neither its prompt nor its choices, so the learner cannot answer. The lesson list and the wait while content loads are blank too. Each narrated line should show its text with jyutping, or the narration when there is no text. Each question should show its prompt or instruction with jyutping, then tappable choices in the run's shuffled order, with wrong picks and the found answer marked. Lessons should show a card, and loading should show a spinner.

In this registry the only drawing entry so far is IconToggleButton, which hands off to StoryBarsKt.StoryPlayToggle. The callers that draw a dialogue step, a question step, a lesson and the loading state get nothing back from it, so those parts of the reader stay empty. The composables I need sit next to StoryPlayToggle: StoryJyutpingText already exists there, and I am adding StoryChoiceList, StoryLessonCard and StoryLoading. I will keep the same pattern of thin static bridges that pass their arguments through with a changed value of 0. That keeps the drawing in Kotlin and keeps this class as plain wiring.

For a step that asks nothing, ShowDialogueItem checks whether step.text is non-null and non-empty. If it is, it passes the text with jyutpingPairs and jyutping. If not, it falls back to step.narration and passes no jyutping, because that jyutping belongs to the text and not to the narration. The sizes are 18 and 26 sp. The colours are passed as 0L and the last argument as null, which I expect StoryJyutpingText to treat as defaults, but that needs a check. Taps do nothing here, so state, enabled and onAction go unused. The signature still has to match the other step renderers.

ShowLessonAction does the same for a question: it shows step.question with its own pairs and jyutping, or falls back to step.instruction with the instruction pairs and jyutping. After that the choices follow. For a select_word step they are step.words and the answer anchor is state.correctWordIndex. For any other step they are step.options with state.correctOptionIndex. A null list becomes an empty one, so a malformed step draws no choices rather than failing. ContentSection turns each item into a label with String.valueOf and calls StoryChoiceList. It picks wordChoiceOrder with wrongWordIndexes, or optionOrder with wrongOptionIndexes, based on the type of state.currentItem() and not on the step it was given. That works only when the drawn step is the current one, so I should confirm that callers never draw other steps through it. If the stored order is stale or is not a permutation of the label indexes, StoryChoiceList falls back to the natural order instead of indexing out of range. A choice that is both wrong and correct gets the error colour, because that check comes first.

showLesson passes icon, title, titleZh and description to StoryLessonCard and ignores its second argument. contentPreview only draws StoryLoading.

Tests should cover these cases:
- A step with empty text shows its narration without jyutping.
- A step with an empty question shows its instruction with the instruction jyutping.
- A select_word step lists its words in wordChoiceOrder, and another type lists its options in optionOrder.
- Null choices draw nothing.
- A non-permutation order keeps the natural order.
- Wrong indexes get the error ring and the anchor the accent ring.
- A tap passes the original label index to onAction, not its shown position, and is ignored when enabled is false.